Every read and write in the SSO persistence helper opens its preference file with a bare 0 as the mode argument. That happens to mean a private, app-only file, but nothing in the code says so. A reviewer has to recall what 0 maps to before trusting code that holds the username, an encrypted password, login state and session cookies. The companion encryption helper has the same kind of bare API-level number. The calls should state their intent plainly. The result must behave exactly as today: same file, same mode, same stored keys and values.

Every accessor in SsoPersistance calls context.getSharedPreferences(PREFKEY, 0). That covers getUsername, getPassword, getRememberMe, getIsUserLoggedIn, getUserData, getFirstTimeLoggedInDate, getSavedCookie, saveAccount, saveCookie, clearSSOCookie, updateUserData, clearPassword and clear. The 0 is the private mode value, so behaviour is fine. The problem is that the literal hides it. In a class that stores a password and cookies, the reader should not need to look up the constant table to confirm the file is app-private.

The fix is to pass Context.MODE_PRIVATE wherever 0 appears now. That constant is 0, so the compiled behaviour does not change. I thought about pulling the call into a single private helper such as a getPrefs(context) method, since the same expression repeats over a dozen times. It would be tidier. But it widens the change and mixes a readability fix with a refactor, and the goal here is only to name the mode. I'm keeping each call site as it is and swapping the argument. Because every call site gets the same argument, all reads and writes still open the same file with the same mode, so getUsername called from saveAccount and clear still sees the same file.

The same smell exists in AESUtils. encrypt and decrypt branch on Build.VERSION.SDK_INT > 8, which I'm changing to Build.VERSION_CODES.FROYO. FROYO is API level 8, so the comparison stays strictly greater than 8. This matters more than it looks. The comment there warns that text encrypted on one side of that boundary can't be decrypted on the other. A shifted threshold would make getPassword fail to decrypt, wipe the stored password and return "". So I must use the constant whose value is exactly 8 and keep the operator as >, not >=.

On edge cases: nothing about missing keys, wrong types, null returns from getFirstTimeLoggedInDate, or the cookie parsing paths is touched. The try/catch fallbacks to "" and false stay as they are. The only risk is getting the wrong constant, and MODE_PRIVATE is the right one here. The world-readable and world-writeable modes are not what 0 meant.

I should also check the rest of the project for other getSharedPreferences calls with a literal 0 on this same PREFKEY file. Leaving a mix of forms would undercut the point, though it would not change behaviour. I can't confirm from here whether any exist, so that still needs a look.

For tests, the useful thing to pin down is that nothing moved. Save an account with remember-me set, read back the username, password, remember flag and logged-in flag, and check they match. Save and read a cookie, call clearSSOCookie, and check it is gone. Call clear and check the password key is removed. Tests that already run against the old code should pass unchanged. For AESUtils, a round-trip test of encrypt then decrypt at the current SDK level confirms the branch choice is consistent. A test that pins the comparison to level 8 would guard against someone later picking a different version code by mistake.